The caption stop floating view in the accessibility module is hard to read and review. Its window setup, system-service lookup, accessibility focus handling and touch-drag code depend on bare integers and strings whose meaning can't be seen at a glance. Reviewers have to look each one up to confirm, for example, that the window is an app overlay or which touch phase a branch handles. The code should say what these values mean by using the framework's own names, and the overlay's appearance, accessibility announcement and drag behaviour must stay exactly as they are today.

In `CaptionStopFloatView`, `createLayoutParams` builds the overlay's `WindowManager.LayoutParams` from raw numbers: `type = 2038`, `format = -3` and `windowAnimations = 16973826`. The constructor fetches the window manager with the string "window". Its posted runnable calls `sendAccessibilityEvent(128)` on the icon and `setImportantForAccessibility(2)` on the message text. The touch handler compares `getAction()` against 0, 1 and 2. All of this works, but none of it explains itself. A reader can't tell that 2038 is an application overlay window or that 16973826 is a dialog animation style without looking it up. Changes to this code are therefore easy to get wrong.

Every one of these literals has an exact framework counterpart, so I can name them without changing any value. 2038 is `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. -3 is `PixelFormat.TRANSLUCENT`. 16973826 is `android.R.style.Animation_Dialog`. "window" is `Context.WINDOW_SERVICE`. 128 is `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`. 2 for importance is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. The action values 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I need imports for `PixelFormat` and `AccessibilityEvent`. `Context`, `View`, `MotionEvent` and `WindowManager` are already imported.

I could introduce private constants in the class instead, but that only moves the magic numbers somewhere else. Referencing the platform constants directly ties the code to the documented API. I considered switching the touch handler to `getActionMasked()`. I'm keeping `getAction()` because with multi-touch the two can differ, and this is meant to be a pure rename with identical behaviour. The nested structure stays as it is: the down branch, then the branch that is not up, containing the move check. `flags = 296`, `gravity = 8388659` and the `268435456` passed to `UiUtils.UiEffectTouchListener` keep their current values. 296 and 8388659 are combinations of several flags. Spelling them out as OR-ed constants is a bigger readability step that needs its own careful check, so I'm leaving them out of this change. The 268435456 argument's meaning depends on how `UiEffectTouchListener` reads it, which still needs a look.

The main risk is a constant that looks right but carries a different value. That would silently change the window type, the accessibility event sent when the view appears, or which branch handles a drag. So I'm checking each substitution against its numeric value rather than its name. One example is `TYPE_VIEW_HOVER_ENTER`, which is 0x80 and not a focus event, and that matches the existing 128. Another is `IMPORTANT_FOR_ACCESSIBILITY_NO`, which is 2. Since the values are compile-time constants, the generated code should be the same.

A test should pin that equivalence down. A good one creates the view, calls `createLayoutParams` and asserts the `type`, `format` and `windowAnimations` fields against the named constants. Driving `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events through the touch handler should still show the same results as before. The window alpha should be set to 1.0 on down and move, and the params position should follow the finger during a move. An accessibility check can confirm that the icon still emits a hover-enter event and the message text ends up not important for accessibility.